In DownloadInfoList, getWaitingSize counts waiting entries in a local variable named nRunning. The name suggests it counts running downloads, which misleads readers and makes the method easy to confuse with a running-count method. The name should match what the method counts. Behaviour must not change.

getWaitingSize walks listDownloadInfo under the object's lock. It skips null entries and increments a counter for each entry whose nStatus is DOWNLOAD_STATUS_WAITING or DOWNLOAD_STATUS_WAITINGWIFI, then returns the counter. The logic is correct. The problem is only that the counter is called nRunning, probably copied from a running-count method elsewhere in the class. Anyone reading or changing the method could assume it tallies running downloads, or later "fix" the condition to match the name.

I'll rename the local to nWaiting everywhere it appears: the declaration, the increment, and the return. The condition, loop bounds and synchronization stay as they are, so the return value is the same for every list state, including an empty list and one containing nulls. Nothing outside the method refers to a local variable, so no callers change. An existing or simple test that mixes waiting, waiting-Wi-Fi, other statuses and null entries should still get the same count.